BaseViewModel builds its loading, visibility and processing flags and its error, message, progress and dismiss event streams through a helper class, y_2, with short, unclear method names and a bare numeric argument. Nobody reading the class can tell what kind of flow each field is, or how the event streams buffer and replay. The flows should be created with the standard kotlinx.coroutines factories so their behaviour is plain at the call site, and nothing else should change.

Right now the constructor calls y_2.b(false) for loadingFlag, the local visibleFlag and processingFlag, and y_2.a(7) for the four event channels. From how the fields are typed and used, b looks like a wrapper around creating a MutableStateFlow. a(7) looks like a MutableSharedFlow built with default arguments, with 7 probably a default-argument mask. I read the 7 that way because another view model's eventFlow is being turned into a plain MutableSharedFlow() in the same pass. The wrappers hide those facts, so I'll call StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow directly.

For the event channels I'll pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly rather than rely on the defaults. That makes the "no replay, no buffering" contract readable in this Java file, where Kotlin default arguments aren't available anyway. The processingState and loadingState wrappers built with t_2 stay as they are. Once the last use goes, I can drop the y_2 import. I still need to confirm nothing else in this file refers to y_2.

This belongs to a wider sweep. Other view models and PreferenceStore swap y_2.i(y_2.d(...), scope, initial) for t_2 around FlowKt.stateIn with SharingStarted Eagerly over FlowKt.callbackFlow. Any remaining y_2 callers in files I haven't touched need the same treatment. A test should check that the three flags start false and that a collector subscribing after an error or message event has been emitted does not receive it again.